When the category article list finishes loading, the screen should reliably leave its loading state and show the list. This applies both when new articles arrive and when "no more data" is reached while loading more. Today it only stops the loading indicator, which may leave the content hidden.

In CategoryListResponseListener, onResponse ends both the "no more data while loading more" branch and the normal append path with fragment.stopLoading(). The fragment seems to be moving toward a view that switches between loading, error and content states. The empty-while-refreshing branch already routes to an error-style state. If that is right, stopping the pull indicators alone probably leaves the list view hidden behind a loading placeholder, or out of step with the other branches.

I want both success exits to call fragment.showContent(). That method should stop the refresh and load-more indicators and also make the list visible, so the listener does not have to coordinate two calls. The early-return branch still disables pull-load and shows the toast first. I still need to check that showContent resets isLoadingMore and isRefreshing the way stopLoading did. A test should check that after an empty load-more response, and after a normal response, the list is visible and neither flag remains set.